When the session has expired and the user opens their profile, the app should show a single "Session Expired." prompt and, once the user confirms, log them out so they can sign in again. Today this path is unreliable: checking whether a dialog is already showing throws if no dialog has been created yet, so the expired-session prompt can fail before it appears. The user needs exactly one clear prompt and a clean logout.

Right now `DialogHelper.isDialogShowing()` returns `currentDialog.isShowing()` without checking for null. The comment above it admits that it throws if no dialog has been created yet, unlike `dismissDialog`. Callers probably use this check to avoid stacking a second notification on top of one that is already visible. On a freshly opened profile screen nothing has set `currentDialog` yet, so the guard itself crashes. The session-expired notification then never appears, or the flow breaks before the user is logged out.

The simplest fix is to make the check null-tolerant: return false when `currentDialog` is null, and otherwise return its showing state. That matches how `dismissDialog` already treats the missing case. I prefer this to adding null checks at each call site, because "no dialog yet" truly means "nothing is showing", and every caller benefits. The warning comment then no longer applies and should go.

For the test, I reset the mock server so that profile requests fail as an expired session, then open the profile. The test should assert that the latest dialog is showing and that its `notification_text` reads "Session Expired.". It should also check that exactly one shown dialog contains that view, so the "asks once" promise holds even if several requests fail. After confirming, `AppPreferences.isLoggedIn()` must be false. I'll also assert in setup that logging in really lands on `MainActivity`, so later failures aren't masked by a broken login.